The dispatcher still casts its captured coroutine scopes to the project's own scope type, `v_2`. Neighbouring code now passes around the standard `kotlinx.coroutines.CoroutineScope`. The dispatcher also hands a raw callback to `SearchResultItemRenderer`, which now expects a wrapped function. Because of these mismatches the dispatcher no longer agrees with the files it works with, and at runtime the casts can fail. The dispatcher should take the standard scope type wherever it captures a scope. It should also pass the click callback in the form the renderer accepts, so that search results, recomposer effects and scope handoff keep working.

`LambdaDispatcher` picks a branch on its kind. Kinds 18, 20 and 23 cast either `first` or `second` to `v_2` and use it as a scope. Kind 18 builds a `p1_2` job for the recomposer. Kind 20 captures the current thread alongside the scope. Kind 23 runs the action directly when `first` is the thread that kind 20 captured, and otherwise passes the action to the scope. Other code is moving to `kotlinx.coroutines.CoroutineScope`, including `ActionContinuation`, `ComposableBlocks`, `StateSyncJob` and `MultiStepCoroutine`. Callers will therefore probably store standard scopes in these slots, and a cast to `v_2` would throw a `ClassCastException`.

The fix that fits is to retype those three locals as `CoroutineScope`. I won't try to keep `v_2` through some adapter, because the rest of the codebase already reads `coroutineContext` straight off the standard scope. I also need to check how each scope is used further down in its branch. Any `v_2`-specific member, such as the `h()` that others have swapped for `coroutineContext`, has to become its standard equivalent. Kind 23's thread comparison uses `this.first`, which holds the thread and not the scope, so that check stays as it is. The same goes for how the action is chosen.

In the search-results branch, `SearchResultItemRenderer` probably now takes an `a8.Function1`. I will wrap `onItemClick` with `a8.Function1.of` rather than change the renderer back. That matches how other call sites wrap callbacks, for example `fn.Action1.of` in `ComposeBlock`. A test should build dispatchers for kinds 18, 20 and 23 with a real `CoroutineScope` and confirm that none of them throws. For kind 23 it should check that a call on the capturing thread runs right away and that a call from another thread is handed to the scope. It should also check that clicking a search result still reaches the original callback.